In the order screen's setup, the local names for the three tab fragments do not match what each fragment is: luckUser, purchasers and mysend. A reader has to look up the class on every line to see what it is. The names should follow their classes, with no change in behaviour.

In initdata, three fragments are built, a Fragment_LuckOrder, a Fragment_BuyerRecord and a Fragment_MyJoinAction. They are added to a list in that order and handed to a FragmentAdapter on the viewpager. The locals holding them are named luckUser, purchasers and mysend. Those names point to a lucky user, a buyer list and something the user sent, which does not line up with the classes. The comment ties list position to layout_1 through layout_3 in viewpagerChange and onClick. Misleading names make it easy to reorder the list wrongly when someone edits it later.

I am renaming the locals to luckOrder, buyerRecord and myjoin so each one echoes its class. I am not renaming the classes, since that would reach other files. The add order stays luckOrder, buyerRecord, myjoin, so page indices 0, 1 and 2 do not move. No test is needed beyond confirming that the tabs still open the same pages.